MediationTest is flaky on slow machines. Its polling loop advances the main looper's clock while the mediation's background thread is still working, so mediation timeouts fire early and tests fail with spurious timeouts. Waits should track real progress, so results stay reliable whatever the machine's speed.

The wait helper in MediationTest loops until done() holds. Each pass asserts that the 20_000 ms wall-clock deadline has not passed, calls idle() and sleeps 5 ms. Calling idle() moves the looper's clock. If the mediation's background thread is slow, the clock can run past the mediation's own timeouts before that thread has posted its result. The test then sees a timeout that production code would never hit. The cause is the order of the two threads, not the timeout values, so raising limits would only hide the problem.

My fix is to block on the main executor before each idle(). I'll call MainExecutor.awaitResult(60_000) with a no-op block returning null. That probably makes the test wait until the posted work has run, which keeps the clock from outrunning the background thread. The 60_000 bound is only a safety net against a hang. The outer deadline still catches real stalls. I also need to check that awaitResult doesn't deadlock when it is called from the test thread. A test should pin down that a slow background load still completes.